The yard list screen still calls the permission requester and the two-button draft dialog by their old method names. Those APIs now use consistent names across the app, so this screen no longer matches them and has to be brought in line.

In YardListActivity, PermissionRequester.getInstance().request(...) takes its result through onResult. The draft prompt is a ButtonDialog built with setLeft and setRight. Elsewhere, dialogs are moving to setLeftButton and setRightButton; SelectDialog already drops setPositiveButton/setNegativeButton and setFirstButton/setSecondButton for that pair. So I rename this screen's calls to match: subscribe for the permission result and setLeftButton/setRightButton for the dialog. Everything else stays the same. The callbacks keep their bodies: location setup only when permission is granted, otherwise a toast and the page loads anyway. The left button still loads the first draft through startWithDbIdAndType and the right button still starts a new yard.

I still need to confirm that PermissionRequester and ButtonDialog really expose subscribe and setLeftButton/setRightButton with the same callback shapes. Adding old-name aliases is the other way I could go, but it would keep the naming split. A test should check that the left and right buttons still map to "load draft" and "new yard", and that a refused permission still loads the page.